The Parcelable wrapper for MFEventScheduleButtons still depends on a set of in-house parcel helpers: an identity context, a reflection field accessor, a creator class and an exception type whose name is unclear. The other schedule-item wrappers in the project are moving to the standard Parceler runtime, so this one is now out of step. It should use the same runtime and the same shared creator factory as its neighbours. Wire format and field order must not change, so existing parcels still read back correctly and nested wrappers keep sharing identity tracking.

Right now `MFEventScheduleButtons$$Parcelable` builds on `parcel.ParcelContext` for identity tracking and `reflection.FieldAccessor` for private fields. Its loop error is `androidx.fragment.app.y_2`, a class whose purpose is unclear from its name, and its `CREATOR` is a `ParcelableCreator(19)`. `read` pulls an identity int and returns a cached instance if the context already has it. If that slot is only reserved, it throws. Otherwise it reserves a slot and fills a new `MFEventScheduleButtons` in a fixed order. `write` mirrors that order and sends enums by name and nullable Booleans as a -1 marker or a 1 followed by the value.

The sibling wrappers (`LegendScheduleItem$$Parcelable`, `Site$$Parcelable`, `GSScheduleItem$$Parcelable`) are switching to `org.parceler`'s `IdentityCollection`, `ParcelWrapper`, `InjectionUtil` and `ParcelerRuntimeException`. They already use `com.albelix.info.ParcelableFactory`. This wrapper calls `EventScheduleButtonEligibility$$Parcelable.read/write` with the same context object, so the context type has to match whatever that wrapper expects. If it stays on `ParcelContext` while the others move, the shared-context calls stop lining up. So I am porting this file to the same types rather than keeping a bridge between two context classes.

The port is not only a rename, because the APIs differ. On the read side, `context.add(ParcelContext.RESERVATION)` becomes `context.reserve()`. The direct `context.values.get(identity)` becomes `context.get(identity)`. `containsKey`, `isReserved` and the two `put(int, Object)` calls keep their shape. On the write side, `context.add(buttons)` becomes `context.put(buttons)`, which returns the new key, and `getKey` still yields -1 for an unseen object. `FieldAccessor.setField(Class, target, name, value)` maps straight onto `InjectionUtil.setField` with the same argument order. `getField` is different: `InjectionUtil.getField` takes the return type first, then the declaring class, then the target, then the name. So every getter call gets reordered, and I pass `Object.class` as the return type and keep the existing casts, as the sibling files do. `CREATOR` becomes `new ParcelableFactory(19)`, keeping the same index. The exception message text stays as it is.

The main risk is silently changing the byte layout. I am touching every field line, so I need to keep each read and write in exactly the same position. That covers eligibility inline after `buttonBorderColor`, then `title`, `type`, the Boolean pairs, the serialized `postParams` and `actions`, and `onSuccess` last. Loop detection must still reserve before any nested read, so a back-reference through eligibility resolves or throws instead of recursing. The final `context.put(identity, buttons)` must stay, so later back-references find the finished object under the written id.

Beyond this file, any other wrapper that takes or passes a context, and `EventScheduleButtonEligibility$$Parcelable` in particular, probably needs the same move. That still needs a look. I also need to check that the org.parceler runtime is actually a dependency of this module. A couple of comments here still mention `FieldAccessor` and `context.add`, and those now point at names the file no longer uses.

A test should round-trip a fully populated button through a real `Parcel`. It should assert every field, including the private ones read via reflection. It should also cover nulls: null enums, null `showSuccessAnimation` and `showOkButton` against true and false, and a null `actions` list. A second case should write two buttons that share one eligibility instance under one context and check that they read back as the same object. A third should write a self-referencing graph through eligibility and check that it reads back without hanging.